Every screen that handles a successful common list or save call has to force-cast the result to RequestGrConfirmRes before it can read poutPage, poutData or datas. The compiler never checks these casts, so a different payload only shows up as a crash at runtime, and the same boilerplate is repeated across many fragments and view models. Success results for these calls should arrive already typed as RequestGrConfirmRes, so callers can read the fields directly and mismatches are caught at build time.

In this fragment, four observers handle NetworkResult.Success: getRequestListByKeyNum, requestListByKeyNumHistory and two others that call hideLoading first. Each does `apiResult.results as RequestGrConfirmRes` before reading poutPage, poutData and, in the list observers, datas. The same unchecked cast appears in many view models (requestCommonSave, requestCommonList and others) and in FromToPopup. Several of them carry comments warning that the cast throws if a Success holds another type. The cause is that Success does not tell the compiler what results holds, so every caller has to assert it. I want the payload type carried through NetworkResult, the API flows and the LiveData these observers watch. Then `apiResult.results` is a RequestGrConfirmRes and the casts can go. A declaration like `val results: RequestGrConfirmRes = it.results` should compile as it stands.

I could use `as?` with a null fallback instead, but that only turns a crash into a result that is silently ignored. It also leaves the type still unknown to the compiler. Typing the result at the source is the real fix. Existing null handling stays as it is: `?: ""` on poutPage and poutData, and the isNullOrEmpty check on poutData. The view-model LiveData declarations and the API signatures need updating, along with the other callers. The comments that describe a cast throwing also need a look once there is no cast. Tests should check that a Success from requestCommonSave exposes poutPage and poutData without casting, and that the "[SAVE]\nPAGE:…\nDATA:…" text still renders empty strings for null fields.